In the return-goods adapter's view holder binder, several views (the shop picture, the specifications text, the minus icon, the count text and the plus icon) are looked up and cast by raw integer IDs instead of named R.id constants. These numbers only match the generated resource table by accident. Any change to the resources shifts them, and the binder then finds the wrong view or crashes with a missing-view error. The binder should refer to these views through the project's R constants, the same way it already does for tv_price and relativeLayout_sub, so it stays correct across resource changes.

Right now the ViewBinder for MyOrderReturnFirstAdapter.GoodsViewHolder mixes two styles. Some views use named constants: R.id.tv_goods_detail, tv_price, tv_total_price, relativeLayout_sub and relativeLayout_add. Five others use literal integers such as 2131234171 for ivShopPic and 2131234176 for tvCount, and each literal appears twice, once in findRequiredView and once in castView. The R import is already in the file, so the named style is available. The literals are just frozen values from one particular build of the resource table. Once resources are added or reordered, they point at different views or at none. findRequiredView then fails at bind time, or castView fails or binds the wrong type.

The holder class in the adapter has the same literals in its @Bind annotations and in @OnClick for modifyCount. So this binder is not the only place to fix. The annotations, the binder and the resource IDs all have to agree. I'm replacing each literal with a named R.id entry: my_order_return_first_adapter_iv_shop_pic, ..._tv_specifications_0d85, ..._iv_sub_0d7c, ..._tv_count_0d80 and ..._iv_add_0d79. The suffixes are unclear as names, but they need to match the ids declared in the layout exactly. Which layout holds these ids still needs a look, and so does whether it already declares them or needs them added. Naming them in Java without matching layout entries would just break compilation.

The alternative the code suggests is to leave the literals and keep them in sync with the generated R by hand. That is exactly the fragile part, so I'm not doing it. Moving every binding to R.id also makes the binder read like the holder's @Bind fields.

Behaviour should stay the same. tvCount keeps its DebouncingOnClickListener calling target.modifyCount(), and the debounce comment still holds. The relativeLayout_sub and relativeLayout_add handlers are unchanged, and taps still reach addCount through relativeLayout_add, not through the ivAdd image. Field order and the description strings passed to findRequiredView, which show up in error messages, don't change either. The only edge case is that the binder and the @Bind and @OnClick annotations must name the identical constant. If one says ..._tv_count_0d80 and the other something else, binding would still fail.

Other places need the same treatment. In the adapter, setBackgroundResource calls use raw drawable and mipmap numbers for ivSub, tvCount, relativeLayoutAdd and ivAdd. Those should become R.drawable and R.mipmap references so the state styling doesn't silently pick the wrong image. The cart binders, CartAdapter$ShopViewHolder$$ViewBinder and ShopGiftViewHolder, have the same problem and need an R import as well.

A test should inflate the return item layout, run the binder on a GoodsViewHolder, and check that ivShopPic, tvSpecifications, ivSub, tvCount and ivAdd are non-null and of the expected types. It should also check that clicking tvCount invokes modifyCount, and that clicking relativeLayout_add invokes addCount.